The mapper and handler signatures across the converter still take the concrete ElementNode2 type for the tree node. That ties every init and helper to one node implementation. They should accept the more general node abstraction, so that mappers work against any conforming tree node and stay consistent with the NodeHandler contract.

In TimeContainerMapper2, init(XmtoToXmtaConverter, ElementNode2) and the static logTimingState(ElementNode2, String, boolean) are declared against the concrete node class. The NodeHandler interface, AbstractMapper subclasses such as RegionConverter, ExternalElementConverter and the media mappers, and MapperBase's constructor all share that parameter type. If I widen it only in some places, the overrides stop matching: a subclass init taking ElementNode2 would no longer override an interface method taking XmtoNode. So the rename has to run through the whole hierarchy together, including these two methods and their javadoc @param lines.

The bodies should not need edits. The comments say the base init runs first and the time-container type check follows, and logTimingState only reports through reportError when loggingEnabled is set. Both probably use only what the general node type offers, but I should confirm that XmtoNode exposes reportError and whatever the type check relies on. A compile of all mappers is the main check, plus an existing conversion run. That run should show the same output, and init should still throw for a non-time-container node.